The scatter graph sheet forwards regression settings to its graph view through methods named setRegressionE/F/H/I/L and updateRegressionE/F/H/I/L. These letter suffixes say nothing about which parameter each one carries, so callers in the scatter graph activity are hard to read and easy to wire wrong. Each method should instead be named for the parameter it sets, matching the graph view method it forwards to, with no change in behaviour.

Each of these sheet methods is a one-line passthrough to graphView. setRegressionH goes to setParamCValue, setRegressionI to setDegree, setRegressionL to setFunctionTypeValue, setRegressionF to setParamBValue and setRegressionE to setParamAValue. The update* versions go to setParamC, setPolynomialDegree, setFunctionType, setParamB and setParamA. The letters E, F, H, I and L line up with nothing on the graph view, and they don't match the activity's callback names either (onLChanged, onApproxPChanged, onPChanged, onNChanged). So every call site needs a mental lookup to know what it changes. I could invent new descriptive names, but reusing the graph view's own method names is the least ambiguous choice. It also keeps the set*Value (initial load) versus set* (live update) split that graphView already has, so the sheet just mirrors it.

Signatures and parameter types stay the same, and each body keeps calling the same graphView method. Behaviour is therefore unchanged. The main risk is pairing the wrong letter with the wrong name, so I'll check each rename against its body. The callers in ScatterGraphActivity need updating: the setup loop over graphIndices and the onLChanged, onApproxPChanged, onPChanged, onNChanged and function-type change handlers. Other callers of the old names probably don't exist, but I'll search the project to be sure. A compile will confirm nothing still uses the old names. Any test should check that each sheet method reaches the matching graphView setter with the same value and index.